The menu page gives its host very little to work with. The only lookup it offers today is the floating menu button. The host activity wants to open sheets, the cart, or the smart (AR) menu over the menu. Before it does, it needs to reach the page's other views: the browse-menu button, the search bar, the root layout, the previous-cart cards, the bottom container and the restaurant context view. It also needs to know whether the menu has loaded and whether the AR menu is showing. When the host opens something on top, both floating buttons should close so the new content is not covered.

Right now MenuFragment exposes only findMenuButton, which looks up bt_menu from its view. Anything else the host needs, it has to dig out itself with view IDs. That spreads the fragment's layout knowledge into the activity. The host also has no clean way to ask whether the menu has arrived or whether the AR fragment is on top.

I'll add nullable accessors that go through view?.findViewById, one each for menu_fab, menu_search_bar, menu_root_layout, previous_cart_cards_container, menu_bottom_container and restaurant_context_view. Using view? means callers get null safely before onCreateView and after onDestroyView. I'll keep findMenuButton and add getMenuButton as an alias for callers that expect the get- prefix.

isMenuLoaded asks the activity, cast as a ComponentProvider, for MenuCartRepository and checks menuInfo for non-null. If the activity isn't a provider, it returns false rather than crashing. isArMenuShown looks up the "ArFragment" tag and requires isAdded, so a fragment that has been removed but not yet garbage-collected doesn't count.

For the interaction hook, onUiInteraction collapses both floating buttons. MenuFab gains collapse(), which closes its popup. MenuButton gains collapse(source), which calls closeMenu. I pass the interaction's name as the source, though collapse ignores it and just calls closeMenu. Those methods land in their own classes at the same time, so this depends on them. I still need to confirm that UiInteractionsForMenuFab is imported or lives in the same package.

Tests should pin down a few things. Every accessor should return null when the view is gone. isMenuLoaded should be false before menuInfo is set and true after. isArMenuShown should track whether the tagged fragment is added. After onUiInteraction, MenuFab.isExpanded and MenuButton.isExpanded should both be false.